The PM2.5 statistics screen no longer lines up with its view binding: it still refers to the binding's tab strip by an older field name. The screen should compile and, on opening, show day, month and year tabs with the default tab selected and its chart loaded.

Right now the fragment attaches `tabListener` to `binding.tabLayout`, adds the day, month and year tabs, then selects `DEFAULT_TAB` if `getTabAt` returns a tab. Because the listener is attached first, that selection is what triggers the initial chart load. The binding this screen uses probably names its tab field `tlDeviceGroupTab` now, so `binding.tabLayout` no longer resolves. The TVOC and CH2O statistics fragments reference the tab strip the same way and are moving to the same name. I'll rename every tab reference here to match.

I could put a `tabLayout` alias back on the binding instead. I'd rather not keep two names for one view when the TVOC and CH2O fragments are converging on one. The order has to stay the same: listener first, tabs next, then selection, with the null check kept. A test should open the fragment and check two things. The default tab is selected and its chart loads once. Switching to month or year reaches the listener and loads that chart.